In the referral top bar item, the email and Facebook share handlers name their subscribe callback's templates result `t2`, an unclear name that tells a reader nothing. The wanted outcome is a descriptive name that says it holds the referral templates, with no change in behaviour.

Both the email and Facebook share paths take `callbackRef.get()?.templates`, subscribe on a thread-pool scheduler, observe on the main thread, and subscribe with a two-argument lambda. The first argument is the loaded template list, but it is named `t2`. A `find` for the matching `ReferralTemplateType` is then run on it and the result stored in `t`, returning early if nothing matches. The name `t2` is opaque, and next to `t` it is easy to misread which value is the list and which is the chosen template.

I'll rename the lambda parameter to `templates` in both places. The rest stays as it is: the find, the early `return@subscribe`, `openMailto(t)` and the `ShareDialog` setup. I'll keep `t` for the selected template so the rename stays narrow. Nothing outside these lambdas refers to the parameter. This is a pure rename, so no new test is needed; existing behaviour, including a null result or a missing template type leading to an early return, should stay unchanged.